The incremental swazzle transform fails outright when a REMOVED input has no file in the output. This happens for a deleted non-class file, which was never written there, and for a removed directory reported on its own. Such removals should be handled quietly so incremental builds keep working.

In the REMOVED case, IncrementalSwazzleTransformer relativizes the removed file against its directory input's root. It then calls Files.delete on the mapped path under outputPath. As the existing comment says, Files.delete throws when that path doesn't exist, and the exception aborts the whole transform. Two things break this. Non-class files are never written to the output, so their mapped path is missing. And when a directory is reported removed alone, Files.delete on a non-empty output directory probably fails too, leaving its contents behind.

I'll build a File for the mapped path, skip it if it doesn't exist, and otherwise hand it to FileUtils.removeDirectory. That one call covers both a plain file and a directory tree, so I don't need two branches. Its doc comment should say that a plain file is deleted on its own. The incremental test should remove a notes.txt and a whole "gone" package and report both as REMOVED. It should then check that the transform finishes and that neither app/Other.class nor the "gone" output remains.